On the tablet watch screen, pressing a hardware or headset media key such as "previous" does nothing to the player unless a TV is connected. Media keys should step through the playlist in the local player too, so keyboard and headset users can navigate videos.

Today WatchActivity does not override onKeyDown, so key events take the default activity path. A connected TV probably takes media keys through that path, and nothing hands them to the player, so "previous" is simply dropped in local playback. WatchController owns a director that probably already knows how to handle key presses. My plan is to override onKeyDown in the activity so the base handling runs first. Only when it declines does the event go to a small controller method, onMediaKey, that forwards to director.onKeyDown. Putting the base call first keeps the TV-first behaviour and avoids handling a key twice. A package-private method on the controller keeps the director hidden from the activity.

The existing tablet playlist test already advances from "Paper boats that float" to "Harbour at dawn". Next I send KEYCODE_MEDIA_PREVIOUS to the activity and wait for the title to return to "Paper boats that float" with playback still running. That pins down that the key reaches the player and that playback continues after stepping back.